Pages across the app still take the older `FlowNavigation` type for navigation. We are moving page navigation onto the `navigation3` `NavigationHost`. The `RenleVelConfirmationPage` constructor should accept a `NavigationHost` instead, so this page stays consistent with the other pages being migrated and can be wired up the same way.

`RenleVelConfirmationPage` imports `flow.FlowNavigation` and takes it as `override val flowNavigation`. Because it is an override, some interface or base type the page implements declares `flowNavigation`. The same swap is happening across many pages, including `AddCardAutopayPage`, `GardaRoDetailPage`, `OnboardingPage` and `MfaEmailPinPage`. I want this page to follow the same pattern: import `navigation3.NavigationHost` and change the parameter type. I keep the property name `flowNavigation` so the override and the call sites inside the page keep resolving.

The override is the risky part. That parent declaration has to move to `NavigationHost` at the same time, or the type will not match. I also need to check that every member this page calls on `flowNavigation` still exists on `NavigationHost`. The `flow.getPath` import stays as it is, so I should confirm it still works with the new host. Whatever builds this page, probably a factory or DI binding, must supply a `NavigationHost`. A test should construct the page with a `NavigationHost` and confirm that its confirm and help actions still navigate as they did before.